Our view layout calls go through a helper with unclear single-letter names (`d_2.D`, `d_2.F`). It sits under a `com.google.gson.internal` package and takes a trailing magic integer such as 13. Reading code that sets the trip detail gallery height or the header's top margin means guessing what each call does. I want these calls to read as plain "set height" and "update margins" operations from our own utilities, with the same on-screen layout as today.

The trip detail screen sizes its layout in two places in the same way. Each reads the real display size twice through `getWindowManagerService().defaultDisplay`. It gives `embeddedGallery` a height of one third of `y` via `d_2.D`. It then gives `tripHeader` a top margin of that third minus `dpToPx(10)` via `d_2.F(view, null, top, null, 13)`. The trailing 13 is probably a mask marking which arguments are left at their defaults. Nothing at the call site says so, and the helper's package says nothing about what it does. I'm moving every caller across the app onto one helper in `app.util`: `setHeight`, `updateMargins` and `setImageDrawable`. That way the import and the intent match, and the magic number disappears.

Here I keep the positional shape, `updateMargins(tripHeader, null, top, null, null)`, so it stays close to the existing call. Other callers such as `ProfilingCardVH` use a named `top =` argument, which would read better, so it's worth weighing. With positional nulls, I need to confirm that the new parameter order puts the value in the top slot. I also need to check how null is handled. The `DividerVH` comment says a null margin becomes 0 px with the other overload. I have to make sure null here leaves the existing start, end and bottom margins unchanged, as the masked call presumably did, rather than zeroing them.

A test should pin down that the gallery height equals `y / 3` on both code paths. It should also pin down that the header's top margin equals `y / 3` minus 10 dp, with the other margins unchanged.